When a user opens a check report and switches to another app before the report's address comes back from the server, the report screen breaks. It fails when the answer arrives while the screen is in the background. On returning, the user should see the report (picture or PDF) as if they had waited. Leaving briefly on a slow connection is common, so this matters.

ReportDetailAct resolves the report's address asynchronously. Once it has the urls, it shows the content by replacing the fragment in R.id.fl_container with a plain commit(). That happens in showImageContent, in showPdfContent, and in the PDF path that builds ReportDetailPdfFrg from pdfUrl. If the user has left the activity, its state has already been saved. A plain commit() after onSaveInstanceState throws IllegalStateException, so the late answer either crashes the screen or the content never appears. The fix is to commit these three transactions with commitAllowingStateLoss(). Deferring the work until onResume would also work, but it means keeping a pending state around. Losing the transaction is acceptable here: if the activity is recreated, it probably asks for the address again. I still need to check that it really does. All three call sites need the same treatment, or the PDF path will still fail.

The test should reproduce the exact sequence. It holds the dev server's store lock so the answer stays slow. While the lock is held, it sets up the activity and then pauses it, saves its instance state and stops it. After that it lets the job deliver with Jobs.pause and idles. Finally it restarts and resumes the activity and waits until a fragment sits in fl_container. That pins down that the late answer neither throws nor is dropped while the activity is still alive. The test covers the image type. The PDF paths rely on the same change.